UI renderers, adapters and panels take their coroutine scope as an `app.chat.ChatSource`, and they hold launched work as an `app.coroutine.TaskHandle`. These are chat-specific names for what is really plain coroutine plumbing. This makes the classes confusing to read and awkward to reuse with ordinary scopes. They should accept a standard kotlinx coroutine scope and track their running work as a standard coroutine job.

Right now `PaymentSheetRenderer` takes `scope: ChatSource` in its constructor. It keeps `imageLoadJob` as a `TaskHandle?`. That field is the photo-loading task for PaidSummary content, and it is cancelled before each full rebuild so that a late result cannot reach a discarded ImageView. The types say this is chat-related, but the scope is only used to launch coroutines. The handle is only used for cancellation. Both are probably thin wrappers over the kotlinx types, so I'll switch the parameter to `CoroutineScope` and the field to `Job?`. I'm not adding another adapter layer, because that would keep the misleading vocabulary. The cancel-before-rebuild behaviour has to stay. I should check that `Job.cancel()` covers what `TaskHandle` offered, and that the launch sites assign the `Job` returned by `launch`.

The same swap has to happen everywhere the scope passes through: FilterPanel, PhotoSelectionPanel, RoomCardAdapter, ListSectionBinder, HomeScreen, ResultsAdapter, RefreshTriggerListener, PlaceFactsAdapter, MessageAdapter2, PlaceDetailsBinder and StationInfoPanel. Java callers such as ItemViewHolder read `MessageAdapter2.scope`, so they need a look too. A test should confirm that a rebuild cancels a pending image load, so that no stale bitmap is bound.